The password-check screen imports its request helpers from an old package, and it relies on a user-info call where it should simply register itself for the password-validation result. Move it to the shared request package and the common callback registration, so the result reliably comes back.

This activity pulls RequestCodes, RequestFactory and RequestSender from cn.valrevan.app.service. Other screens import the same names from several other packages, and they are all being moved to cn.valrevan.app.business. Until this file follows, it will not build against the new location.

The second problem is in the password flow. Before calling validatePassword with the request from UserRequests, the activity calls userService.getUserInfo(this). That probably fires a user-info lookup as a side effect, and the activity ends up as listener only through that call. What I actually need is setCallBackListener(this) on the UserBase singleton, which is the method the phone-check screen and the RequestSender callers are moving to. Keeping getUserInfo would send a request nobody needs and tie the callback to unrelated behaviour.

A point I still need to check: the listener sits on a singleton. If another screen registers later, it replaces this one, so validatePassword has to run right after registration. A test should confirm that finishCallBack receives the password-validation result and that no user-info request goes out. The encrypted, upper-cased password payload stays as it is.